The device identifier logic never uses the real Android ID. Its check compares the settings key name with itself, so that branch always fails and the code falls through to the serial number or telephony ID. The real per-device Android ID should be read, used when valid, and skipped when it is empty or a known-bad value.

Right now the first branch tests android.provider.Settings.Secure.ANDROID_ID, which is only the name of the setting, not its value. The last condition asks whether that constant is not equal to itself, which is always false. So the Android ID branch can never win, and uniqueDeviceId always comes from Build.SERIAL on SDK 9 and up, or from tm.getDeviceId(), or from whatever the later fallbacks produce. I'll read the actual value with Settings.Secure.getString(context.getContentResolver(), ANDROID_ID) inside the existing context null check, next to the TelephonyManager lookup. I'll keep it null when there is no context so StringUtils.isEmpty sends us to the fallbacks.

The validity checks then run against the read value. It must be non-empty, not the known value "9774d56d682e549c", and not equal to the key name itself. Keeping the key-name comparison guards against a value that is just the key string. The fallback order stays as it is. A test should cover four cases. A valid ID should become uniqueDeviceId. The known bad value and an empty value should fall through to SERIAL. A null context should skip both lookups without crashing.